The login screen reports its outcome to the calling screen using bare `-1` literals, both when it sets its own result and when it checks the result that comes back from a launched screen. Readers have to know that `-1` means success. I want these spots to state success by name so the intent is obvious and matches Android convention, with no change in behaviour.

Today the login activity calls setResult(-1) on several success paths. These are the finish after a successful login when fingerprint setup is skipped, the path after fingerprint setup, and the path where the fingerprint prompt is declined. In onActivityResult it compares i2 against -1 before calling setResult(-1) and finish(). On Android, Activity.RESULT_OK is -1, so these literals already mean "ok". The problem is only readability. A reader can't tell at a glance whether -1 is success, an error code, or a sentinel. In onActivityResult the bare comparison `i2 != -1` hides that non-success results are the ones passed to super.

I'll replace each of these -1 literals with RESULT_OK. It is inherited from Activity, so no import or new constant is needed. I'm not introducing a local constant because the framework name is the one other Android developers expect. The value is identical, so callers, the LoginEvent posting and the finishAfterTransition calls behave exactly as before. The earlier branch in onActivityResult that defers to super for other request codes stays as it is. A test only needs to check that a successful login still delivers RESULT_OK to the caller, and that a cancelled child result still reaches super.onActivityResult.